When the PvP map screen is recreated after a match has finished, for example on rotation or another configuration change, the result does not survive. The result dialog is built only from constructor data, so the system cannot properly bring it back. The screen also forgets how far the match got, so rebuilding it risks paying the win a second time. After recreation, the player should see the same result again ("tester WON" and so on), and the winnings should still be credited exactly once, both on the server and in local prefs.

Today PvpMapsActivity keeps its match progress, including roundCount, only in fields. It reads nothing from savedInstanceState. MatchResultDialog is a DialogFragment whose only constructor takes the activity, the map fragment, the room manager and the rest of the data. When the activity is recreated, the FragmentManager tries to restore the shown dialog through a no-argument constructor. With none present, that restore probably fails outright. Even if it got past that point, the restored copy would have a null roomManager and nothing to draw.

I could make the dialog's data parcelable and restore it fully. That would mean serializing markers, polylines, cosmetics and the room manager, which is a lot of surface for little gain. The activity can already rebuild the result from the room in Firestore, which is how it showed the result the first time. So I'm taking a simpler route. I'll add an empty public constructor that exists only for the system. In onCreateView, if roomManager is null, the dialog calls dismissAllowingStateLoss and returns null, so the restored copy closes at once. The recreated activity then shows a fresh dialog from the room. I'll also update the class doc to mention that a restored copy closes.

The payment is the real risk. Whether the win gets paid again probably depends on roundCount, since that field tracks where the match stands. A fresh activity starts it from its default, so the result path could run as if the round just ended and pay again. I'll save roundCount in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That way the re-shown result knows the round was already settled. I need to check that the payout path really uses roundCount for this and not some other field that would also need saving. Restoring it before the room extras are read seems right, since anything the room listener triggers would then see the restored value.

For the test, PvpMatchTest's openMap currently returns the built activity, which can't be recreated. I'll have it return the ActivityController instead. The three tests that only need the activity will call get() on it. In matchFromHomePlayWonAgainstBotPaysOnce, the steps are: tap the target, guess, confirm the first result, and advance 60. Then I call recreate on the controller, idle, and assert that the result view of the new activity still reads "tester WON". The existing final checks then run after the recreation: gp is 120 on the user document and geo_points is 120 in prefs. So the test fixes two things at once. The result reappears, and the starting 100 plus the 20 win is not credited again.

The test's comment gets a matching note that the result is checked also once the screen is recreated. I'll keep the rest of that test unchanged, so the first-pass assertions still guard the normal flow.